The load-more handler in IntegralMyActivity is registered through an unclear single-letter method and an oddly named listener type, b_2 with a callback a. Other screens use the same pattern with differing letters. It should use the refresh library's readable load-more listener API, so paging code is understandable and consistent across screens.

Right now shareApp calls refreshLayout.b with an anonymous b_2 whose method a bumps pageNum before requesting the next page. The names say nothing about intent. Across screens the same role shows up as b or a taking g.b_2 with a, or m taking h.b_2 with p, so the letters don't map to one meaning. The library exposes OnLoadmoreListener with onLoadmore, and OnRefreshListener from the same listener package is already used elsewhere. I'll import OnLoadmoreListener, register it with setOnLoadmoreListener, and leave the body unchanged, so the pageNum++-before-request behavior stays the same.

I'm leaving refreshLayout.y(false) alone. Its meaning is unclear and renaming it is a separate job. The other activities and fragments need the same swap so no g.b_2 or h.b_2 references remain, and I should check that setOnLoadmoreListener exists on the layout type in use. A test should confirm that a load-more gesture still fires the handler once and requests page 2 first.